The code loads drawables through a project-specific helper, `DrawableLoader`, which is imported from different packages in different places. I want drawable loading in the menu color preview to use the standard AndroidX support library like the rest of the UI, so the in-house wrapper can be retired and behavior is consistent.

The preview view's constructor fetches its icon with `DrawableLoader.getDrawable(getContext(), R.drawable.ic_ab)` from `resources`. It then makes a private mutable copy through `getConstantState().newDrawable().mutate()` inside a try block. The helper adds nothing that `ContextCompat.getDrawable` doesn't already give me. The same helper shows up under both a `resources` and a `content` package elsewhere, which is confusing. So I'm moving this call, and its siblings in the other views and listeners, to `androidx.core.content.ContextCompat`. I'm not keeping a thin local wrapper.

The swap is one-for-one: same context, same resource id. The existing copy-and-mutate step and its try block stay unchanged. I should still check whether the old helper did anything extra, such as caching or tinting, that other callers rely on. I also need to confirm whether `DrawableLoader` has any remaining users before deleting it. A simple check is that the preview still draws the icon, and that tinting it does not affect other users of `ic_ab`.